The panel app has an auto-start option in its saved configuration, but turning it on changes nothing: when the TV powers up, the panel does not open by itself. We want a configured panel to come up on its own after boot, waiting the configured startup delay so the network and the TV have time to settle. The same delay should apply when the system opens the app as the home screen. Saving the configuration should turn the behaviour on or off. Users should also be told once that the app needs to be the default home app and exempt from battery optimization, and be offered a way to set that up.

Right now MainActivity decides in onCreate between the panel and the configuration screen. It shows the panel when the stored config is configured and the intent is not the config shortcut alias. showPanel builds a WebView and calls loadUrl at once. When a save succeeds, the configuration flow calls showPanel(store.read()) and does nothing else. The stored autoStart flag and startupDelaySeconds are never used here, so nothing links a boot to opening the panel.

The boot side goes elsewhere. A BootReceiver schedules a delayed launch through AutoStartManager, and that launch reaches MainActivity with AutoStartManager.ACTION_DELAYED_BOOT. If the activity is already running, for example on the configuration screen because the user opened the shortcut, the intent arrives through onNewIntent and onCreate does not run again. So I override onNewIntent. It calls setIntent, and when the action is the delayed-boot one and the config is configured, it shows the panel. I leave other new intents alone, so an unrelated relaunch does not pull the user off the configuration screen.

The second route is the HOME activity-aliases, one per orientation, which AutoStartManager.apply enables. When Android starts the app as the launcher right after boot, the delay should still apply. showPanel now takes the intent. If the intent has CATEGORY_HOME, it waits AutoStartManager.remainingInitialBootDelay(config.startupDelaySeconds), which is probably whatever is left of the delay measured from boot, and posts the loadUrl on a main-looper Handler. In every other case the wait is zero. The save path passes null, because the user just saved and should see the panel at once. Posting the load even with no delay makes the load asynchronous, so onDestroy must call handler.removeCallbacksAndMessages(null) to avoid loading into a WebView that has already been released. The posted lambda holds the local `panel` and not the field, so a later showPanel that swaps webView does not redirect an older pending load. That older load still runs on its own, now-detached WebView unless something clears it, so I should check whether releasePanel needs to cancel pending posts.

When a save succeeds, I call AutoStartManager.apply(this, config.autoStart, config.orientation) before showing the panel. That enables or disables the boot receiver and the matching home alias together. It should run only after the save succeeds, which matches the early return on failure.

For the prompt, setting the default launcher and the battery-optimization exemption need user action, so showPanel shows a non-cancelable AlertDialog when autoStart is on and AutoStartManager.shouldPrompt is true. Both buttons call markPrompted so the dialog does not come back. The "Configurar" button opens the home settings only when the app is not already the default home, then requests the battery bypass if it is needed. One edge case: the dialog can appear on top of a boot launch too. That is acceptable because it shows only once.

The tests need to cover the following. A boot broadcast with autoStart on and a URL set schedules an exact ELAPSED_REALTIME_WAKEUP alarm that is allowed while idle, fires at now plus the delay, and carries the delayed-boot intent. Sending that intent to an activity opened through the config shortcut loads the panel URL. There is no alarm when autoStart is off or the URL is empty. Saving sets the component states of the receiver and the aliases according to orientation. Because loading is now posted, the test helper loadedUrl has to idle the main looper before it reads the last loaded URL.